The orders search list (FrmPesquisaOrcamento) shows the wrong money values. The products-total column holds the grand total and vice versa. Both come from fields a service-returned order may not fill, though its totals derive from its items. Each column should show its own, item-based total.

In TableOrcamento.getValueAt, column 3 returns getVlrTotaFromTable() and column 4 returns getVlrProdFromTable(), each rounded to two decimals with HALF_EVEN. Two things are wrong. First, the getters are crossed: the column meant for the products total shows the grand total, and the reverse. Second, the "FromTable" values are probably filled only when the order is loaded a particular way. For an Orcamento as the service returns it, whose totals come from its items, they are likely absent. That would explain the existing comment warning about a NullPointerException.

I'll return getVlrProd() for column 3 and getVlrTot() for column 4. The half-even rounding to two decimals stays. I'm dropping the NPE sentence from the comment. Whether these getters can still return null, for example for an order with no items, still needs a look.

A test should build an Orcamento from a single item: 2 × 10.00 with 2.00 discount and an item total of 18.00. Passing it to TableOrcamento, it should assert that getValueAt(0, 3) equals getVlrProd() and getValueAt(0, 4) equals getVlrTot().